The video capture screen's record controls no longer match the screen they sit on. The click handler for record, switch camera, pause and resume still refers to old state, old view names and old helpers, so these buttons are broken. It should work like this. Record starts a clip, and a second tap stops it. When a clip finishes, the user sees it and can save it or retake it, and the controls go back to their idle state. Pause and resume keep the remaining recording time instead of starting the full time again. A failed capture shows a short message. The camera switch changes between the front and back lens.

The listener handles four modes. Mode 0 starts or stops a recording, mode 1 switches the lens, mode 2 pauses and any other value resumes. Today it uses names the activity no longer has in that form. These are `activeRecording`, `cameraViewModel()`, `isAttendeeInWebinar()`, `refreshControls()`, `stopRecording()`, `timer`, `timerDuration`, and binding views such as `switchButton`, `flashButton`, `recordImage` and `pauseButton`. The activity and its helpers now use `recording`, `viewModel`, `enableCaptureControls()`, `updateCameraSwitchIcon()`, `viewFinder` and `captureControls`. The related runnables are being moved to those names too, so this listener has to follow.

The old behaviour also has gaps. On a successful Finalize, `activeRecording` is never cleared. The next tap would then try to stop a finished recording instead of starting a new one. Success only passes the file on if a real path resolves, and nothing puts the controls back. Resume builds a new timer from `timerDuration`, so a paused clip gets its full time again. The output builder also calls `b()`, and it is unclear what that does. I plan to drop it and use a plain `FileOutputOptions.Builder(videoFile).build()`.

For the start path, I set the stop icon on `startStopRecordingButton`, hide `switchCameraButton` and show `pauseVideoButton`. I assign `activity.recording` straight from `start()`, so a quick second tap reaches `recording.stop()`. I start the countdown on `VideoRecordEvent.Start`, not at the tap, so the limit counts from when recording really begins. On Finalize I cancel the countdown, null out `recording` and call `resetRecordingControls()` before branching, because Finalize arrives on both success and error. On success I store the file in `viewModel.outputFile` and call `showRecordedVideo()`. The activity already treats a non-null `outputFile` as "show playback", so this matches. On error I log the cause and show a Toast. The old explicit `close()` is no longer needed, since the shared cleanup clears the reference.

For pause and resume I cancel `countDownTimer` on pause and swap `pauseVideoButton` for `resumeVideoButton`. On resume I build a new timer from `activity.remainingMillis`. I still need to check that the timer's tick updates `remainingMillis`, or resume would reuse a stale value. For the lens switch I flip `viewModel.cameraIndex` between `LENS_FACING_FRONT` and `LENS_FACING_BACK`. I keep the old rule: anything not front becomes front, and front becomes back. Then I refresh the switch icon and call `enableCaptureControls()` to bind the camera again. `cameraIndex` is new on the video view model and defaults to back.

Edge cases. The user can stop while paused: `stop()` still yields a Finalize, which cancels the timer and resets the controls. An error Finalize has to leave `recording` null so the next tap records again. Because the switch button is hidden while recording, a lens change mid-clip should not happen. The comments about `activeRecording` and `timerDuration` need rewording to match.

Tests should pin these down. The first tap sets `recording` and a second tap calls `stop()`. A successful Finalize sets `outputFile`, clears `recording` and shows playback. An error Finalize clears `recording` and shows the failure message. Pause cancels the timer and resume builds one from the remaining time, with the pause and resume buttons toggling correctly. Two switch taps return to the starting lens.